The exercise step classes in de.telnetec.geometry.exercises, TextHint among them, still compile against the old editor package. They import from editor.*, subclass the old parameter types, and override readParameter, writeParameter, isComplete and describe. The editor API has since moved to app.editor and renamed those concepts. Until the steps follow, they no longer compile against the editor, and their overrides would not be picked up by it. TextHint should again be a working exercise step: it should show its text, read and write its text attribute under id 257, and report completion as it does today.

TextHint declares one static text parameter with id 257 and registers it after the base-class parameters. It reads the text from a reader in readParameter and returns it in writeParameter. Any other id falls through to super. It also reports completion through isComplete and returns its text from describe. Every type it touches lives in the editor package: BasicParameter, Parameter, ParameterReader, ParseException, ExerciseException, RenderContext, Messages and Value. The base ExerciseStep now lives in app.editor, where those concepts have new names. The behaviour is right; only the vocabulary has to change.

I map each piece one to one. Parameter becomes BoundedItem and BasicParameter becomes StringValueBase, built with the same arguments (19, 0, 0x14, 257). addParameters becomes addAttributes and getParameterList becomes getAttributeList. readParameter becomes evaluateInto, taking an AttributeValue whose getString replaces readString. writeParameter becomes evaluate with a Renderer. ParseException and ExerciseException become EvaluationException2 and UnsupportedAttributeException. Messages.get becomes Translations.message, isComplete becomes isFinished, describe becomes getStepType, and Value becomes ScriptValue. A bridge layer of adapters over the old names is possible, but it would leave two APIs in use. DelayStep, ElementHint and ExerciseScriptStep are moving directly to the new names at the same time, so I do the same here.

The renamed overrides need care. The @Override annotations stay on every method that had one, so a mismatched name or signature fails to compile instead of quietly becoming a new, uncalled method. getAttributeList has no annotation, so I need to check that it really overrides the base method. getStepType now returns the hint text, as describe did. The name suggests a type label, so that meaning still needs a look, though DelayStep likewise returns a description from it. setText keeps reading value.text, which assumes ScriptValue exposes a text field; that needs confirming.

A test should build a TextHint and set its text through evaluateInto with the id-257 attribute. It should then check that evaluate returns the same string, and that an unknown id still reaches the superclass. Finally, it should check that getAttributeList holds the base attributes plus TEXT_PARAM, and that isFinished follows the done flag.